The pre-processing cancel screen keeps its prepared statement in a variable named `ecs`. The name says nothing about what it holds, and it is used for both the lookup query and the update. Readers of the cancel flow have to stop and work out what `ecs` means. The variable should get a conventional, self-explanatory name that matches common JDBC usage. Behaviour must not change at all: the same record lookup, the same clearing of PreHandler and PreHandleTime, the same messages, and the same cleanup.

Inside the background thread, the cancel logic opens a connection and prepares a SELECT on dbo.c_RdRecordWeight by ID. It reads PreHandler and, when that is non-empty, prepares an UPDATE on the same variable that sets PreHandleTime to NULL and PreHandler to an empty string. It reports success when executeUpdate returns more than 0. The finally block passes rs, the statement and the connection to DBUtil.close. The statement variable is called `ecs`, and it is unclear what that name was meant to stand for. It hides the fact that this is simply a PreparedStatement.

I'm renaming it to `ps`, the usual short name for a PreparedStatement. I'm keeping it a pure rename rather than also splitting the SELECT and UPDATE into two separate statement variables. The reassignment does mean the first statement object is overwritten before close, so only the second reaches DBUtil.close. That is a separate concern, and folding it in would turn a naming cleanup into a behaviour change. The declaration, both prepareStatement assignments, the setInt calls, executeQuery, executeUpdate and the argument to DBUtil.close all have to change together, or the code won't compile.

Nothing else in the file should reference the name, since it is local to the lambda. The compiler will catch any use I miss. No new test is needed. A quick manual run of cancelling a preprocessed car and an unpreprocessed one should show the same toasts and dialog as before.